When weather is enabled in the gold clock widget's configuration screen, and it is on by default the first time, the app asks for location permission. The permission dialog pauses the screen, and today that pause confirms the widget and closes configuration before the user has answered. The user loses the chance to finish setting up. If they grant the permission, nothing refreshes the location until some later point. The screen should stay open while the dialog is up. Granting both location permissions should trigger a location refresh right away.

Right now onPause in GoldClockWidgetConfigureActivity always calls addButton.performClick(). According to the comments, that handler sets RESULT_OK and finishes. Anything that covers the activity ends configuration, and the comments name the battery settings screen, the fullscreen clock, the purchase screen and the runtime permission dialog. checkLocationPermission runs from setupViews when goldclock_showWeather is true, which is the default. On a fresh install, the dialog therefore appears during setup and immediately closes the screen. There is also no onRequestPermissionsResult, so a grant does nothing until the next location update.

I want a way to tell a pause caused by the permission dialog from a real exit. I'll keep a boolean field that is set just before ActivityCompat.requestPermissions is called with request code 1. onPause returns early while that field is set. A new onRequestPermissionsResult clears the field for request code 1. If grantResults has two entries and both are PERMISSION_GRANTED, it calls WeatherFetcher.updateLocation(context). Checking for lifecycle state or window focus would be more fragile than a flag tied to the exact call that opens the dialog. The other exits keep committing through performClick, as they do now. If the user denies one permission, the flag still clears and no refresh happens. A later Home press then commits as usual.

The comment next to the checkLocationPermission call and the comment in onPause need rewording to match. The sibling configure activities use the same pattern and get the same treatment. A test should cover three things: a pending request leaves the activity unfinished after onPause, a two-grant result calls updateLocation, and after any result a pause commits and finishes again.